Two test methods in RestUtilitiesTest have names that start with an unexplained "j14" prefix. It makes the test reports harder to read and matches no convention anywhere else. Rename them to names that plainly say what each test checks, without changing any test behaviour.

RestUtilitiesTest has two JUnit tests, j14PopulatesQueryObjectFromQueryParameters and j14CreatesPagedHeaders. The first fills a MultivaluedMapImpl with "status" and "_pn" parameters and checks the query object that comes out. The second builds a response with RestUtil.createResponsePagedHeaders(3, 1, 5, 42L) and asserts a 200 status and a "last" header of 5. Both are found by the @Test annotation, not by their names, so dropping the unclear "j14" prefix leaves execution unchanged. I'm renaming them to populatesQueryObjectFromQueryParameters and createsPagedHeaders.

The prefix probably shows up in other test classes too. Those need the same cleanup so the naming stays consistent, and I still need to check whether any build filters or test-suite definitions select tests by that prefix. If one does, it has to be updated or these tests would stop running quietly. The method bodies and assertions stay exactly as they are. No new test is needed, only a check that both still run and pass under their new names.